The startup class that loads the main menu JSON does not build against the real OkHttp 3 and json-simple libraries. It refers to types and methods with unclear single-letter names that are not part of those libraries' public APIs. It should compile against the normal APIs and behave as it does now: 10-second connect, read and write limits, a success check, parsing the body, saving the result and then calling onMainJsonReady. Subclasses should also be required to supply onMainJsonReady, so the startup flow always has somewhere to continue.

Today fetchJson builds its HTTP client through `v.a_2()` with unnamed setters `a`, `b` and `c`, each given 10 seconds. It builds the request with `y.a_2().a(url)` and runs it through `client.a(request).a()`. It then checks `response.c()`, reads the body with `response.f().e()`, and parses it with `org.json.simple.parser.b_2`. The result handler casts to `org.json.simple.c`. None of these names is part of okhttp3's or json-simple's public API, so the class cannot compile against the real jars. The same problem runs through the related classes, which I am moving to the readable names as well, including the `obj` field in StartInitActivity, which becomes a JSONObject.

The fix is to spell each call with the public API while keeping its behaviour. That means `OkHttpClient.Builder` with connectTimeout, readTimeout and writeTimeout all at 10 seconds, then `Request.Builder().url(...)`, `newCall(...).execute()`, `isSuccessful()` and `body().string()`. The body then goes to `new JSONParser().parse(...)`, and the handler casts to JSONObject. The imports change to match. I keep the order of the three timeouts exactly as they are, so the startup wait stays bounded at 10 seconds per phase, as the comment says.

The class calls onMainJsonReady but needs a declaration that forces subclasses to provide it. I could give it an empty default body, but that would let a subclass forget it and leave startup stuck. So I make the method abstract and the class abstract too. The doc comment states the contract: the call happens on the main thread, and obj stays null when data from an earlier launch is used instead. I still need to check every concrete subclass to confirm it overrides the method and that nothing creates this class directly.

The edge cases stay as they are. A non-success response logs "Response is NOT successful" and returns null. The cast to JSONObject assumes the server sends an object, which is the same assumption as before, only under the real type. A test should point fetchJson at a local server. A 200 reply with an object body should come back as a JSONObject and be passed to saveServerJson. A non-2xx reply should give null and use the fallback path. The test should also confirm that onMainJsonReady runs in both cases.